The embedded-resource handler's content handling is hard to follow. It declares a nullable byte array, reads the stream in a try block, and then checks for null twice afterwards. I'd like the flow tidied so it is clearer, with no change in behaviour for normal or failing reads.

Today `content` starts as null and is filled by `IOUtils.toByteArray(stream)` inside a try. On an IOException it only logs a warning. After the try, two separate `content != null` guards decide whether to add the mbox `body` field and whether to call `doc.setContent`. Those guards exist only because the read might have failed. I'd rather keep everything that depends on the bytes inside the try, right after the read. Then `content` is a local that is never null, both guards go away, and the comment about reading the stream once sits next to the code it explains. The outcome is the same: on a successful read we get the body (for mbox) and the content; on a failed read we get neither. `callback.write(doc)` still runs after the try either way.

The other variant of this handler has the same shape and needs the same restructuring. There `new String(content)` keeps the default charset, while this one uses UTF-8. Tests should pin down three things: an mbox resource gets both `body` and content, a non-mbox resource gets only content, and a failing stream still writes a document without either.